The InputField card no longer builds. The list item state it reads and the standard button state it constructs have been reshaped, and the theme accessors for colors, shapes and typography it imports have moved out of the package it uses. The card should work against the current models without any visible change: same card, same selection click, same bin icon in the top-right corner, same body text and same optional action button. This matters because InputField is a shared component, and every screen that lists these items is blocked until it compiles again.

InputField draws a bordered, clipped card when the item is selectable. Tapping the card calls `onSelect` with the item's click id. When the item can be removed, a bin icon sits at the top end, and the title row is held to a 36.dp height so it doesn't run under that icon. The subtitle is shown as body text, with null falling back to empty. An optional `StandardButton` appears below, at level 3, not loading. Today it reads `deletable`, `onDelete`, `subtitle`, `showButton`, `buttonText`, `buttonStyle` and `onButtonClick`, and it passes `isLoading` to the button state. None of these names match the current models, and the `theme` imports no longer resolve.

I'm keeping the behaviour and only moving each read to its counterpart. `deletable`/`onDelete` become `dismissable`/`onDismiss`. `subtitle` becomes `text`. `showButton` becomes `actionVisible`. The button label and second argument become `actionButtonTitle` and `actionIcon`, and `onButtonClick` becomes `onAction`. The button's second slot is now an icon, which probably explains why the old style value was passed there. The button state also names the flag `loading` now, which matches how the slideshow dialog builds the same state. The three theme helpers are imported from `colors`, where they read from `QaraqTheme`.

The one real semantic point is that `onClickId` is now nullable, while `onSelect` and `onDismiss` still take a non-null id. I could skip the callback when the id is null, but that would quietly change behaviour: a card with no id would stop reporting taps. Passing `orEmpty()` keeps every click reaching the caller, with an empty string standing in for a missing id. Callers that branch on the id might need a look, since they could now see an empty string. I keep the `remember(state)` wrappers around the lambdas so the click handlers stay stable across recompositions. The comment about the caller's modifier coming after the card's padding still holds. The comment saying "a null subtitle is shown as empty text" now describes `text`, and the wording could be updated. Call sites that build `ListItemState` with the old names also need updating.

A test should pin down several things. Tapping a selectable card calls `onSelect` with the id, or with an empty string when the id is null. The bin icon shows only when `dismissable` is set, and it invokes `onDismiss` with the same id rule. The action button shows only for `actionVisible`, carries `actionButtonTitle`, fires `onAction`, and fills the width only when the card isn't selectable. A null `text` renders empty. A blank title drops the whole title row.